The rating-prompt code builds its dialog with a long run of placeholder false and null arguments plus a numeric default mask. It also queues the dialog through a synthetic default-argument helper on the companion. This is hard to read and easy to get wrong. The prompt should be built and queued through the plain constructor and enqueue call, and behave the same as now.

Today showPrompt builds a SyncAlert by passing the seven meaningful values: the empty-prompt string, the segmented title, the yes and not-really labels, two zeros, and the information icon. After those come seven falses, four nulls, the mask 262064 and a trailing null. It then calls enqueueWithDefault$default on SyncAlert.companion with mask 4 and a null. The only real inputs are the alert and RatingPromptCallback.INSTANCE. Everything else just asks for defaults, but it looks like configuration. The callback class used the same pattern, and its two branches already have the same cleanup, so the rating dialogs stay consistent.

I am moving to the seven-argument constructor and to SyncAlert.Companion.enqueue(alert, callback), the form the callback class also uses. I need to confirm that this constructor and enqueue exist and leave the trailing flags and the manager argument at their current defaults. Otherwise the dialog could quietly behave differently. The broadcast call with mask 6 stays untouched. A test should check that showPrompt queues one alert with these strings and this icon, wired to RatingPromptCallback, and sends the "presentAppRatingPrompt" broadcast.